When the is_treasure check reply comes back after the first fragment is detached (for example, the user switches away or the activity is torn down), the callback still tries to navigate home and open FirstSuccessDialog. That can crash or act on a dead screen. Late replies should be ignored.

Today checkFirst wraps the request setup in a try/catch, because requireContext() throws when the fragment is detached. That catch only guards the synchronous part. The onSuccess callback runs later. There it casts getActivity() to MainActivity, calls toHome(), and builds FirstSuccessDialog with requireActivity(). If the fragment has been detached by then, getActivity() is null and requireActivity() throws. The try/catch around the request probably doesn't cover code inside the callback, so the app can crash.

The simplest fix is to add isAdded() to the existing condition in onSuccess, alongside the bean, is_treasure and MainActivity.firstSend checks. A detached reply then does nothing, and firstSend stays unset, so the dialog can still appear on a later check. I prefer this to null-checking getActivity() alone because isAdded() also covers a fragment that is no longer attached to its host. I also update the doc comment so it describes both guards. A test should deliver onSuccess with is_treasure == 1 after detaching, and expect no toHome call and no dialog. It should also check that an attached fragment still shows the dialog once.